A post's page does not show the post's picture. It shows only the body, the actions and the header. Readers should see the post's image on its page. A test should prove the page actually loads the picture the post names.

In the test helper, TestPosts.post always writes an empty "thumbnails" array into the JSON it serves. So no test post can carry a picture, and nothing can check that a post's page fetches one. I'm giving post an optional pictures string, empty by default, and putting it inside the thumbnails brackets. Existing callers keep producing the same JSON. A test can pass a quoted URL, or several comma-separated ones, since the string goes in verbatim. Quoting is the caller's job.

On the app side, PostDetails needs a picture item ahead of the body in its LazyColumn, and its comment needs updating for the new order. The UI test should serve a third post whose thumbnail points at a separate local server that records each requested path. It then opens postScreen/3 and waits until "/3.png" is requested. That server can answer 404, because the request itself is the proof, not a successful render. Both servers must be stopped after the class finishes.